When a visualizer render is destroyed, its column animations and particle animations can keep running, wasting frames and holding onto objects that should be released. Destroying a render should stop the columns from animating and leave both animators (including the particle fallback one) cancellable and checkable from the owning render and from tests.

Right now ColumnVisualizer keeps config, the three columns, and its ValueAnimator private, and Column is a private inner class. It tracks `animating` and `drawing`, but nothing records that the owning render is gone. ParticleEmitter likewise hides `configs`, `animator`, and `altAnimator`, the backup animator used while the previous one is still running. Outside code therefore cannot cancel these animators on teardown, and a test cannot check whether they are still active. I'm adding a `destroyed` flag whose meaning is that the columns stop animating once it is set. I'm also opening up the animators, columns, and configs so the render's destroy path and tests can reach them directly. The alternative is a separate teardown method on each class, which hides more but is harder to inspect.

The column update and animation code probably needs to check `destroyed` so that a late `update` call cannot start a new animation. The render's destroy routine still needs a look to make sure it sets the flag and cancels both particle animators, not just the main one. Tests should pin down three things. After destroy, `update` leaves the column animator idle. Cancelling during an alt-animator run stops it. The exposed configs match what the visualizer was constructed with.